In a scrolled arrange list, dragging a row to reorder it goes wrong. Near the bottom of a long engine list a row will not move down to the end, and dragging up is bounded by the top of the list rather than by the top row on screen. Dragging should reorder rows in both directions wherever the list is scrolled.

While dragging, the move handler swaps the row down once the finger has travelled more than one measured item height, but only while dragPosition is below getLastVisiblePosition() minus getFirstVisiblePosition(). That value is the visible row count minus one, an offset from the top of the screen. dragPosition is probably an adapter position, so once the list is scrolled the two do not match. Near the end of a long list the check fails and the row cannot move down. The upward check only requires dragPosition above 0, so it is not tied to what is on screen at all.

I'll compare dragPosition directly against getLastVisiblePosition() for moving down and getFirstVisiblePosition() for moving up. That keeps both bounds absolute and limits a swap to a row shown on that side. An unscrolled list behaves as before at the top, because the first visible position is 0 there. The test helper needs to drag in either direction. A new test should scroll a 30-engine list near its end, then check that a row moves down to the last position and up to the top row shown.